The verification request models are called Environment2 and DeviceInfo2. These numbered names tell a reader nothing, and DeviceInfo2 is easy to confuse with the DeviceInfo utility. Give them descriptive names so the verification code reads clearly, with no change in behaviour.

SessionContextBuilder builds the environment and device parts of a verification request. getEnvironmentInfo casts defaultEnvironmentProvider to EnvironmentDetector, maps the detected environment to an EnvironmentType, and returns an Environment2. getDeviceInfo gathers the device id and type from DeviceInfo, the model from Build.MODEL, and the default timezone, and returns a DeviceInfo2. The trailing "2" says nothing. Worse, DeviceInfo2 sits right beside the DeviceInfo helper it calls, which is confusing. I'm renaming to EnvironmentInfo and DeviceDetails. DeviceDetails avoids another DeviceInfo variant, so the helper and the data class no longer look alike.

This is a pure rename. Fields, the name getter, and the mapping logic stay the same. The two data class files get renamed. VerificationContext's fields need the new types. The KDoc on DeviceDetails.toString still says the output is labelled DeviceInfo; I'll only fix the mention of the old class name there, because the output string itself must not change. I still need to search the whole project for other uses of Environment2 or DeviceInfo2. Existing tests should compile against the new names, and they should check that the toString output is unchanged.